The date pager's lookup of the first selectable date on or after a start date has two problems. It crashes when no such date exists, when it should simply find nothing. Around the year boundary, late-December dates compare wrongly against early-January dates, so the wrong date is picked. Both should be fixed so the pager always shows the right date.

Today the lookup maps `trueDates` to `Date`s and calls `first` with a predicate that compares `trimToDay` keys against the trimmed start date. `first` throws `NoSuchElementException` when nothing matches, and the comment even warns about this. The surrounding expression already ends in `?.toLocalDate()`, so it is built to carry a null. Switching to `firstOrNull` and making the following `let` null-safe lets "no such date" come out as null, which fits that shape. I still need to check that callers handle a null result sensibly.

The key itself is flawed. It is year times `DateUtils.YEAR_IN_MILLIS` plus day-of-year times `DAY_IN_MILLIS`. If that year constant is shorter than a real year (I believe it is 52 weeks, but I should confirm), then the last days of December map to keys equal to or above early January of the next year. The ordering breaks exactly at the year boundary. Since the key is only used for comparison, I can give each year a spacing larger than any day-of-year: year times 1000 plus day-of-year, all scaled by a day, computed in Long. Tests should cover Dec 31 against Jan 1 and Jan 2 across a year change, a leap-year day 366, and a start date after every true date, which should return null instead of throwing.